Several binding classes import the click-dispatch class under an alias instead of its real name. This one uses ClickHandler2, which is confusing because a separate class in the same package is actually called ClickHandler2, and other bindings import that one. A reader can't tell which dispatcher a binding uses without checking the import line. Each binding should refer to the click handler by its actual class name, with no import aliasing. Click behaviour must stay exactly the same: the same callback ids, the same listener interface, and the same onClick routing.

Right now this saved-bill item binding imports callback.ClickHandler as ClickHandler2. It implements ClickHandler2.Listener and declares four listener fields typed ClickHandler2: cardClickListener, fetchBillClickListener, radioClickListener and retryClickListener. In init it builds them with ids 3, 4, 1 and 2, and the comment there maps those ids to the onClick branches. The alias is the problem. Other bindings import the real callback.ClickHandler2 directly, or alias it to something else again, such as OnClickListener2. So the same short name means different classes in different files, which invites mistakes when someone copies a pattern between bindings.

The fix is to drop the alias and write ClickHandler everywhere in this file: the import, the supertype, the four field types and the four constructor calls. I'm not changing any ids or the interface being implemented. Because the aliased and real names resolve to the same class, this binding behaves identically. Renaming the underlying class instead would spread the change much wider and would collide with the existing ClickHandler2. The sibling bindings get the same treatment. The category and relationship bindings drop the ClickHandler2 alias, the nationality binding drops its Listener alias, and the almost-here form binding imports callback.ClickHandler2 under its own name. Comments that mention the alias, like the one in the relationship binding, need updating too. I should also search the rest of the project for remaining aliased imports of either class.

There is no runtime logic to test beyond compilation. The important check is that each binding still implements the correct nested interface and that each listener keeps its callback id. For this binding, a test should confirm that clicks on the radio, fetch, card and retry views still reach onClick with ids 1, 2, 3 and 4 respectively.